The how-to-enable-permission dialog view no longer builds against the updated SDK interfaces. The continue button is now expected as a getter method, and the enable hook has a new name. The view should compile again and behave exactly as it does today.

Right now the view implements the button contract with `override val continueButton`, backed by an `unsafeLazy` `findViewById` lookup. It also overrides `setContinueButtonEnabled`. The interfaces this view and its sibling dialogs implement now declare the button through a `getContinueButton()` method, and the enable hook is now `setContinueEnabled`. That is probably because the interface is now Java-style or function-based. A Kotlin `val` cannot override a method like that, so the override breaks. The same rename has to land in every dialog that implements these contracts: the setup-result, special-offer, success and loyal-club views.

I keep the lookup lazy because, as the existing comment says, property initializers run before `init` inflates the layout. Calling `findViewById` eagerly would return null. So I move the lazy into a private `continueButtonView` and have `getContinueButton()` return it. Renaming the backing field keeps it from clashing with the getter name. The body of `setContinueEnabled` stays the same: it still sets `continueButton.isEnabled`. That should probably still resolve through the getter, but I need to check that it compiles. A test should confirm that `getContinueButton()` returns the view with id `cid_dialog_how_to_button` after construction, and that `setContinueEnabled(false)` and `setContinueEnabled(true)` flip its `isEnabled`.